Several adapters, view models and the repository still carry names copied from the product adapter. The company adapter logs under a "HorizontalProductAdapter" tag and talks about products. Its update parameter and URL variable are named after products. The banner view model exposes a method called GetAllCoupon, and the ads call is named getGetAllAdds. This makes logcat filtering misleading and the code confusing to read. Each class and method should be named, and should log, after what it actually handles, with no change in behavior.

In the company adapter, the bind method pairs companies into rows of two: position * 2 and the next index. Its comments still say "Bind first product" and "Bind second product". The log lines use the tag "HorizontalProductAdapter" with messages like "Binding product 1". updateList takes a parameter called newProductDataList. onCardClick stores the company URL in productUrl. None of this is wrong at runtime. The trouble is that filtering logcat by "HorizontalProductAdapter" mixes company, coupon and probably product output, so I can't tell which adapter logged a size change. The names look like leftovers from copying one adapter to build another.

My plan is to rename everything to match the data the code handles. The company adapter logs under "HorizantalCompanyAdapter", which keeps the class's own spelling so the tag matches the class name. Its messages say "company". The parameter becomes newCompanyList and the URL local becomes plain url. I considered correcting the spelling of "Horizantal" as well. That would mean renaming the classes and every reference to them, which is a much larger change. A tag that matches the class name is the more useful choice anyway.

The same cleanup applies elsewhere. HorizantalCouponAdapter gets newCouponList and its own tag. CompanyAdapter's click handler gets url. The banner view model's GetAllCoupon becomes getAllBanner. The Repository interface method getGetAllAdds becomes getAllAdds, and the override in RepositoryClass changes with it. That override calls apiService.getGetAllAdds, so the API service declaration needs the same rename. The ads view model's GetgetGetAllAdds also needs renaming, because HomeFragment will call dataAddsViewModel.getAllAdds(). In HomeFragment, the observer lambdas named companiesList, on product and coupon data, become productList and couponList, and jsonArray becomes ads. I need to search the project for any remaining callers of the old names. Kotlin will fail to compile if I miss one, which at least makes gaps obvious. The banner view model still shows the toast text "No Coupon found." when it receives an empty banner list. That string is user-visible, so I'll note it rather than quietly change wording in a rename pass.

On edge cases, the row arithmetic in updateList has to stay exactly the same. previousSize is read before the list is swapped. When the list grows, previousRows = (previousSize + 1) / 2, and an odd old size triggers notifyItemChanged on the last row. Then notifyItemRangeInserted runs from previousRows for (newSize + 1) / 2 − previousRows rows. Otherwise notifyDataSetChanged is called. The rename touches only the identifiers inside that code, not the conditions or the bounds. Null company names still fall back to "No Name", and null or empty URLs still skip the intent.

Since behavior should not change, a test should fix the existing contract. Updating from 3 to 5 companies should notify a change at row 1 and insert one row at row 2. Growing from an even size should insert without any change notification. Shrinking should fall back to a full refresh. Beyond that, a clean build after the repository and view-model renames confirms that every call site was updated.